The filter chip in the design system no longer fits the theme. It builds its default shape from a generic corner radius under the theme's shapes, but chips are meant to follow the radius scale, which has a dedicated chip value. It also calls a content composable for the label that doesn't exist in the file, so it won't build. The chip should use the chip radius and show its padded label, brighter when selected.

Right now `FilterChip` defaults `shape` to `RoundedCornerShape(AppTheme.shapes.cornerRadius)`, and its KDoc describes the same thing. Other design-system code is moving to `AppTheme.radius` — the alert surface uses `AppTheme.radius.sm` and the logout card uses `AppTheme.radius.large` — so the chip should pick up `AppTheme.radius.chip`. I'll update the KDoc to match. Whether `AppTheme.shapes` still has other users needs a look; I'm only changing this default. The surface already calls `FilterChipContent(contentPadding, text, selected)`, with a comment that the padded area stays clipped to the shape and clickable, but that composable isn't in this file, so the chip doesn't compile.

I'll add `FilterChipContent` as a private composable next to the chip rather than inline it in the surface, because the call site already expects that exact signature. It renders the `AnnotatedString` with `Modifier.padding(contentPadding)`, so the padding is inside the clipped surface and the whole area remains clickable. The label uses `AppTheme.colors.textHigh` when selected and `textMedium` otherwise, in `AppTypography.labelSmRegular`, which needs the `Text`, `padding` and `AppTypography` imports. The enabled state only affects clicking and doesn't change the text colour. A test should check that a selected chip's text uses `textHigh` and an unselected one uses `textMedium`, that clicks land within the padding, and that the default shape follows the chip radius.